The class in the sheet package called BottomSheetFragment is not a Fragment. It wraps an Activity and a container ViewGroup and installs a real BottomSheetBehavior on a scroll view. The name misleads readers into expecting fragment lifecycle semantics. It should be renamed to a plain bottom-sheet name everywhere it is used.

The class takes an Activity and a container, builds a CoordinatorLayout-based sheet, and exposes peekHeight, behavior, scrollView and contentView. Nothing in it uses Fragment machinery, so "Fragment" in the name is simply wrong. I'm renaming it to BottomSheet rather than something like BottomSheetView. It isn't a View subclass either. The short name matches how callers already refer to it: MainActivity's local is bottomSheet, and PurchaseManager's field is bottomSheet. The name could shadow Material's own types, but those live under different names (BottomSheetBehavior) or packages, so I only need to check the imports.

Every reference has to move with it. That covers the import and the cast in AlarmTask's default branch, its class doc comment, and PurchaseManager's field type. It also covers MainActivity's constructor call and ClickRouter's default cast, including that branch's local variable name and comment. Inside the class, the qualified this@BottomSheetFragment labels must become this@BottomSheet or the Kotlin won't compile. Behaviour is unchanged. A build plus checking that the purchase sheet still opens and collapses is enough.